The quiz screen is hard to read and risky to change because its logic runs on bare numbers. Prop abilities are checked as 1001, 1002 and 1003. The prop button icon is picked by switching on products like 2004 and 3006. A report counts as sent when the remote state is 6. The voice buffer is converted with a mystery 4001, and toasts pass 0 as the duration. I want every one of these to use a readable, shared name, with no change in behaviour, so the code says what it means and matches the other screens.

Right now the quiz activity compares `Prop.getSelectInfo().ability` against 1001, 1002 and 1003 in several places. These cover the timer extension in the Timer_FIRST and Timer_SECOND branches, `setPropBtn`, `useProp`, and the experience bonus in the answer-correct path. From how each branch acts, 1001 is the attack prop that multiplies exp by frequency, 1002 is the time prop that adds `prop_add_time`, and 1003 is the rescue prop that auto-answers with the first correct answer. None of that shows in the code, so anyone reading it has to work it out again each time.

The quiz activity is not the only place with this problem. The other activities and the question loader switch on `remoteid*state` with literals such as 6006 or `5 * GET_QUESTION`, and they are being moved onto named Remote states, Ziper states and Google_plus status codes. I use the same names here: `Prop.Ability_Attack`, `Prop.Ability_Time` and `Prop.Ability_Rescue` for the abilities, `Remote.SUCCESS_STATE` for the report callback's state 6, and `File_encoder.LITTLE_ENDIAN` for the 4001 passed to `short2byte`. The three toasts that pass 0 get `Toast.LENGTH_SHORT`, which is the framework's short duration and the value they already pass. The `remote.post(5002, ...)` id in the report stays as it is for now. It is a request id, not one of the things I'm naming in this pass.

The delicate part is the icon switch in `setPropBtn`. It switches on `ability*prop_times`, so its labels are products: 1002, 1003, 2004, 2006 and 3006. I could rewrite it as nested checks on ability and then on times. But the codebase already uses the multiply-and-switch style for remote states, and keeping it keeps the edit mechanical. So the labels become `Prop.Ability_Time`, `Prop.Ability_Rescue`, `2 * Prop.Ability_Time`, `2 * Prop.Ability_Rescue` and `3 * Prop.Ability_Time`. Java only allows these in case labels if the Prop fields are compile-time `static final int` constants, so that is how they need to be declared. The same applies to the Remote state fields that other switches multiply.

Edge cases stay as they are and do not get fixed here. The five products are all distinct, so no label clashes. A rescue prop with three uses gives 3009, which still matches no case and leaves `img_id` at 0, exactly as before. Attack props go through their own frequency switch and never reach the product switch. `prop_times` starting at -1 and being set to 1 for attack is untouched. The goal is that every named constant equals the literal it replaces. If `Ability_Time` were anything other than 1002, the timer bonus and the icons would quietly shift.

Outside this file, Prop, Remote and File_encoder need to expose these constants with the right values, and that still needs a look where those classes are defined. The Chinese comment "state 6: 送出完成" next to the report callback can stay. It still describes the success state, though it now echoes the constant.

For tests, the key check is value equality. `Prop.Ability_Attack`, `Ability_Time` and `Ability_Rescue` should equal 1001, 1002 and 1003. `Remote.SUCCESS_STATE` should be 6 and `File_encoder.LITTLE_ENDIAN` should be 4001. A test of `setPropBtn`'s mapping should pick the same drawable for time×1, ×2, ×3 and rescue×1, ×2 as today, and 0 for unmapped products. A check that the time prop still adds `prop_add_time` to `answer_time` completes it.